The node provider bridge in NodeProviderCompat still unwraps compat accessibility nodes with the old accessor name, getInfo. The wrapper class now exposes its platform node under a different accessor name, so this bridge no longer lines up with it. The bridge needs to use the current accessor so it keeps compiling and keeps returning the same platform node objects to the framework.

Right now every bridge method in NodeProviderCompat unwraps an AccessibilityNodeInfoCompat by calling getInfo on it. That covers the single-node create path, each loop that fills the platform list from compatInfos, and the find-focus style paths that return one node. The compat node class is being changed so that its wrapped platform object comes from getImpl. Any caller left on getInfo will fail to build, or will be tied to a name we no longer intend to keep. I'm switching every call site here to getImpl and not adding a getInfo shim, because one consistent name across the compat layer is clearer and leaves no alias to remove later. The explanatory comment names the accessor, so I'm updating it as well.

The null handling has to stay exactly as it is. A null compat node still maps to a null platform node. The list loops still run only when compatInfos is non-null, and they still add one unwrapped node per entry. Other callers of getInfo elsewhere in the project probably need the same rename and still need a look. A test should check that a returned compat node unwraps to the same platform instance it wraps, and that a null stays null.